The keyset AEAD wrapper is hard to read and produces compiler noise. It has an unused import, unused locals (monitor references, a key id, plaintext and payload lengths), and casts on values that already have the right type. A block-scoped temporary has an unclear name, and the annotations flag is named as if it detected an encrypted operation. The registrar's static initializer has the same kind of leftover. I want these classes tidied so the code says what it does and warnings go away, with encryption output, decryption order and metrics set-up all staying exactly as they are.

The constructor of KeysetAead checks whether the keyset's annotations have any entries. If they do, it fetches a MetricsClient from MetricsRegistry and falls back to DEFAULT_CLIENT when that is null. encrypt takes the primary entry's outputPrefix, copies it when it is non-null, encrypts with the primary's primitive, and concatenates prefix and ciphertext through ByteUtil.concat. decrypt splits off the prefix when the ciphertext is longer than five bytes and tries every entry for that prefix in list order. It then tries the unprefixed entries on the whole ciphertext. The logic is fine. What gets in the way is the clutter around it.

That clutter is of three kinds. First, there are locals that are assigned and never read: monitor in both methods, keyid and length in encrypt, and length inside the prefixed decrypt loop. Second, there are casts that restate a type the expression probably already has: Annotations on keysetHandle.annotations, MetricsClient on the registry lookup, KeyEntry on keyset.primary, and List<KeyEntry> on getByPrefix. Third, there are odd shapes, such as a bare block around a single assignment and a temporary called tmp. The Annotations and List imports exist only to serve those casts. The registrar has the same problem: it has a ConfigEntry import and a local, configNameField, that is computed and then dropped.

I'm taking the plain route. I'll delete the dead locals and the redundant casts, rename tmp to prefix, and flatten the block. I'll also rename hasEncryptedPrimitiveOperation to hasAnnotations, because the condition only tests whether annotations are non-empty. The old name suggested more than that. I'm not going to rewire the monitors or add logging in the catch paths. That would change behaviour, and this pass should change none. I'm keeping the AeadCipher cast on primitive, because that field is probably typed more broadly, and removing it would either break the build or hide an actual narrowing.

The main risk is a cast that is not as redundant as it looks. If getByPrefix returns a raw List, the for-each loops would see Object and the build would fail. If keyset.primary or the annotations field is declared as a supertype, the field accesses would stop compiling. So I need to confirm the declared types on KeyedSet, the MetricsRegistry client holder and KeyEntry before relying on this. A compile-time failure is acceptable because it is caught immediately. When the static type already matches, a cast adds no runtime check, so dropping it cannot change behaviour. Removing the unused monitor locals does not touch the encryptMonitor and decryptMonitor fields. I still need to check whether anything else reads those fields. The null check on outputPrefix stays, so a primary entry without a prefix still yields a null first chunk, exactly as before.

In the registrar, I need to be sure that reading ConfigEntry.CONFIG_NAME_FIELD_NUMBER was not being used to force another class to load during static initialization. If it is a compile-time constant it would be inlined and would have no effect, but that is worth a quick look. The remaining job there is removing the local and the import.

Tests should pin the behaviour that must survive. A round trip through the primary key should work. The ciphertext length should equal the prefix length plus the primitive's output length. When several keys share a prefix, the first one that decrypts should win. A ciphertext of five bytes or fewer should go straight to the unprefixed keys, and a prefixed ciphertext whose prefix keys all fail should fall through to those keys. I'll also construct the wrapper once with empty annotations and once with non-empty annotations, to check that the metrics client set-up still runs.